ChatRoomSettingsActivity no longer builds. Its BaseActivity import points to a package that no longer provides it, and its fragment transactions end in calls named k() and j() that FragmentTransaction does not have. The chat room settings screens and the open chat exit popup should compile and show as they did.

The activity still imports com.soldeno.lysn.BaseActivity, but sibling activities such as PassCodeActivity and StarChatIntroActivity now extend shared.BaseActivity. So I point this import there too and keep the superclass. The transaction that swaps fragments into fl_content_chat_room_setting ends with ft.k(). The one that adds the exit popup fragment onto android.R.id.content with addToBackStack ends with .j(). Why these names were used is unclear, but neither is a real FragmentTransaction method, while the surrounding calls (replace, add, addToBackStack, popBackStack) already use the normal names.

I replace both with commit(). In FriendAddFromAddressBookActivity a similar chain ends in commitAllowingStateLoss(). Here both transactions come from normal screen flow, so I see no reason to drop the state check that plain commit() keeps. The replace branch clears the back stack with POP_BACK_STACK_INCLUSIVE before committing, and that order stays as it is. A test should check that each settings fragment shows, that the exit popup appears, and that back closes the popup and returns to the settings screen.